The notification badges for the merchant and for hero offers decide what counts as available by asking the running client for its content update. They should instead use the highest content release directly. This keeps the badge checks independent of client instance state and consistent with the chest loot preview.

Today NotificationBadges calls GameClient.getContentUpdate() in three places. In the merchant check its result is discarded. In hasPendingOffers and hasOfferForType it is passed into HeroProgression.hasAnyHeroToEquip and canEquipHero. ChestHelper's preview is moving to ContentUpdate.getMaxContentRelease(), so I'm switching these call sites to that same static source. Then the badges and the preview gate heroes on the same content level, and the badge code no longer depends on GameClient for this lookup. Whether GameClient.getContentUpdate() is still needed elsewhere, or can go, still needs a look.

I'm using the fully qualified name rather than adding an import, which keeps the change small. The bare merchant call does nothing with its result, so I'll keep it as is for now rather than tidy it. A test should check that hasPendingOffers and hasOfferForType match HeroProgression when it is given the max content release.